When a Wi-Fi scan result does not match any known rogue or decoy access point, the decoy scan reports success with an empty list and the search stops there. Non-matching results should instead be passed over, so the search continues to the next scan result.

Today onScanResult reports EMPTY_SCAN_LIST for a null result. For a non-null one it checks the BSSID against prefixes such as "00:13:37" and a lowercased "00:c0:ca", and adds any match to discoveredRogues. After that it calls listener.onResult with ScanOutcome.ofResults(discoveredRogues) no matter whether anything matched. So a first ordinary access point ends the search with an empty success. I am making the method return false when discoveredRogues is still empty after the checks. That way the caller moves on to the next result, and nothing is sent to the listener.

I am leaving the null branch as it is. The doc comment needs updating to describe the new behaviour. Whoever calls onScanResult probably treats false as "keep looking", but that needs a check, along with what happens when every result fails to match. A test should show that a non-matching BSSID returns false with no listener call, and that a matching one still reports the rogue.